The dialog that shows a calculus term and its properties builds its layout with bare integers for grid width and fill mode. Readers have to remember that 0 means "rest of the row" in one slot and "no fill" in another, and that 1 means "fill both ways". That makes the layout hard to review and easy to break when someone edits it. Sibling windows are being cleaned up the same way. The values should read as what they mean, and the dialog must look and behave exactly as it does today.

In LCWindow the layout is assembled through a constrain helper. Its arguments are the container and the component, then grid x and y, grid width and height, fill, anchor, the two weights, and four more integers that are probably insets. For the label, the term field, the properties area and the nested topPanel, the fill slot is the literal 1. The term field and topPanel also pass 0 as grid width. The OK and Cancel buttons pass 0 as fill. The OK button already uses GridBagConstraints.RELATIVE for its width, so the code mixes named and bare values, and the same literal means different things depending on its position.

The cause is nothing more than magic numbers. GridBagConstraints.REMAINDER is 0 and BOTH is 1. NONE is 0. So the intent is to swap each literal for the constant with the same value in the same slot, and I'll check each one against its position. A width of 0 becomes REMAINDER, a fill of 1 becomes BOTH, and a fill of 0 becomes NONE. The gridheight slot is also 1, but there 1 really is a cell count, so it stays a plain number. The same goes for gridx, gridy and the trailing inset-like values, where the numbers are genuine quantities. The anchors already use named constants and stay as they are.

An alternative would be to rewrite constrain to take a prepared GridBagConstraints object, or to add named local variables. That touches the helper's signature and every caller across the other windows, which are getting the same literal-to-constant treatment. Keeping the signature and only naming the arguments is the smallest step and the one that matches those other windows. It leaves room to restructure later if anyone wants to.

The compiled values are identical, so the runtime layout cannot change. There are no edge cases beyond picking the right constant for each slot. Using NONE in a width slot, for example, would compile and still be 0, yet it would mislead the next reader. A meaningful check is to open the dialog before and after and confirm that the label, the term field, the properties area and the two buttons sit and stretch in the same places. A simple assertion that the constants equal the old literals would also pin down the equivalence.